Train's method that loads and runs a training script is named `jvm`, which says nothing about what it does and suggests something about the Java VM. Give it a name that says it runs a named script from the assets, so callers and tests read clearly. Behaviour stays the same.

Train has a public method, `jvm(String name)`, that reads `js/<name>.js` from the assets through `Menu.readAssetsFile` and runs it against the layout. It is called from `onCreate` after the layout is set up, from `ReturnToMenuTask` to reload "train", and from `ReloadScriptTask` with its stored script name. The name `jvm` is unclear and misleading, since the code runs JavaScript and not the Java VM. I'm renaming it to `runScript` because that describes what it does, and I'm leaving the signature and body as they are. This goes with other naming cleanups in the project, such as `updata` becoming `showStep` and `updataContent` becoming `updateContent`.

The method is public, so callers outside the class break. TrainTest calls `train.jvm("missing")` and needs to call `runScript` instead. The test should still check that a missing script shows the "发生意外错误" dialog. I still need to search the project, including any JS bridges, for other references to `jvm`.